When an option in the group options panel is checked or unchecked, the panel fires a VALUE_CHANGED event whose data is empty. Listeners on the panel can see that something changed but not which option caused it. They need the originating option event so they can react to the specific option, for example a particular activity or practice choice on a form.

Today slotOnEntryChanged receives the option's PeEventObject and ignores it. It fires VALUE_CHANGED on the panel with `this` as the source and null data. The group's own listeners already get the option event, because the subclass wires those to the option. But anything listening on the panel as a whole loses track of which entry triggered the change, and so would have to diff the value list itself. The simplest fix is to pass the option event along in the panel event's data. I'll use an immutable Collections.singletonMap under the key "actualsource". The source stays the panel, so existing listeners that check the source or re-read getValue keep working. I prefer a map over putting the option event in as the source because the data slot is meant for a map. It also leaves room for other keys later.

I'll document the key in the class comment so callers know to look up "actualsource". Listeners that mutate the data map would now fail. That probably needs a quick check across callers. A test should toggle one option and assert that the panel listener gets a VALUE_CHANGED whose "actualsource" entry is exactly the option's event. It should also assert that the group listeners still fire before the panel's.